Injected classes still take the old InjectorLike type in their factory methods and constructors, while the rest of the code is moving to InjectionContext. AppManagerDiagnosticsSource should accept an InjectionContext like its peers, so the injection API is consistent and the legacy type can eventually go away.

AppManagerDiagnosticsSource already imports InjectionContext, but its static getInstance(injector, assistedArg) and its public constructor still declare their parameter as InjectorLike. getInstance enters a scope through InjectorRegistry.enterScope with that argument, and the constructor fetches a lazy PACKAGE_STATUS_PROVIDER through InjectorRegistry.getLazy with this.scope. Neighbouring classes are being switched over together: the flag providers, the signature verifier, AppInfoViewModelFactory, and the modules that now extend InjectionModule. A mixed state would leave two parameter types for the same role.

The smallest change is to retype both parameters to InjectionContext and drop the now-unused InjectorLike import. The bodies stay as they are. I still need to check that every caller of getInstance, and any generated binding code that calls it, now passes an InjectionContext. I also need to check that enterScope accepts that type. A compile of the module plus a test that resolves AppManagerDiagnosticsSource through the injector should pin this down. It should confirm that each call still builds a fresh instance and that the lazy status provider resolves.